Several screens open their shared preferences, and check API levels, using bare numbers such as 0 for the file mode. That makes it hard to see what the code means. Calls like these in PermissionScreen2 should use the named Android constants, and the app's behaviour should stay exactly the same.

In PermissionScreen2, onCreate opens the "PermissionPreference" file by calling getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same pattern appears in PermissionScreen1, Splash and WallpaperActivity. Nearby code also has raw SDK levels like 23 or 28 and -3 for PixelFormat.TRANSLUCENT. I'm replacing each with its named constant so the intent reads directly.

Here I write Context.MODE_PRIVATE and add the android.content.Context import, rather than the unqualified MODE_PRIVATE the activity inherits. That matches how PermissionScreen1 names it. Both forms compile to the same value, so the stored preference file, its name, and the ok button wiring through k_2 are unchanged. No test should see a difference. At most, I'd check that the flags read and written through prefs still persist across the permission screens, and that Splash still routes the same way.